The ElementSet2 collection API uses method names that say nothing true about what the methods do. isSelected removes an item, isRoot appends one, getElement removes by index, and elementOf removes the item for a ModelElement5. Every caller reads as a query while it actually mutates the set. The interface comment even suggests getElement and getElementAt are two ways of reading by index. This makes ClassRegistry4, ItemList3 and their callers easy to misuse. I want the interface and its implementations to use names that match their behaviour, with the same semantics as today.

Today ElementSet2 declares isSelected(GenerateItem), isRoot(GenerateItem), getElement(int) and elementOf(ModelElement5). In ItemList3, isSelected deletes the item from the vector and notifies the listener even when the item was absent. isRoot appends any non-null item, even a duplicate. getElement calls Vector.remove by index. elementOf looks the item up with findFor and removes it. ClassRegistry4 wraps each of these: it calls loadPending first, delegates to classList, and for the removal methods it detaches the handler. refreshClasses, clear and the selector-based removal in ClassRegistry4 all route through isSelected, so one misleading name spreads through the class.

The root problem is naming alone. The behaviour is right, but a reader sees isSelected(item) in clear() and assumes a check, not a deletion. I'll rename to the collection-style names that describe what happens: remove, add, removeAt and removeFor. I'm not adding new methods and deprecating the old ones, because the old names actively mislead, and keeping them as aliases keeps the confusion alive. A straight rename across the interface and both implementations is simpler, and the compiler will flag every caller I miss. getElementAt stays as the real indexed read, and the interface comment needs fixing so it no longer implies getElement is a read.

Callers outside these two classes have to follow. They are ClassSelectionPanel's removal loop, GenerateItem.reportToManager, the pruning loop in JavaCodeGenerator2 and ClassListModel's removed-items pass. Javadoc that mentions isSelected by name, in refreshClasses, clear and ClassListModel, should say remove. I'll also check for reflective or string-based references, since the compiler won't catch those. The rename itself must not touch any bodies. ClassRegistry4.remove still detaches the item whatever the returned flag is. removeAt still throws for an out-of-range index. add still accepts duplicates.

Tests should pin down that behaviour is unchanged under the new names. add returns true and grows the size even for a duplicate. remove on an absent item returns false but still detaches in the registry. removeAt at an invalid index throws. removeFor returns null when nothing matches, and otherwise removes and detaches the first item whose classifier matches. clear leaves the registry empty with every item detached.